The department-members view model, and the related struct, group-members and member-search view models, misbehave once a lookup finishes. Observers can receive the internal source object instead of the real result, and finished sources stay attached, so later emissions can start duplicate loads. Each view model should publish exactly one proper success or error result per load, and a source that has reached success or error should no longer affect it.

DepartmentMembersViewModel is a MediatorLiveData. It first listens to typeResource. On ERROR or SUCCESS it calls loadMembers with the resource data, which adds either the local or the remote NetworkBoundResource loader as another source. In every terminal branch, the code currently calls postValue with the source itself, either typeResource or loader. That is almost certainly meant to detach the source, but it posts that source as the mediator's value instead. Because postValue is asynchronous, the posted object probably arrives after the synchronous setValue with Resource2.success, successWithPage or error. Observers then end up holding a LiveData rather than a Resource2. The source is also never detached. If typeResource emits again, loadMembers runs again and stacks another loader. A loader that emits again also republishes its result.

The fix is removeSource in each of those branches. It drops the source synchronously, before loadMembers or setValue runs, so only the real Resource2 reaches observers. I won't add a flag that ignores repeat emissions, because that would still leave stale sources attached. The same wrong call appears in MemberSearchViewModel, DepartmentStructViewModel and GroupMembersViewModel, so they get the same change. Other view models built on this pattern probably need checking too.

A test should complete typeResource and confirm that only one loader is attached. It should check that the final value is a Resource2 carrying the data, with a pageResult only on the API branch. It should also check that another emission from a finished source changes nothing.